When the network is down, the appointment request form, the appointment list and the appointment details screens do nothing visible if a request fails. Failures are only logged. Users should see a "网络异常" message whenever one of these requests fails. A list page that failed to load should be requested again on the next load-more, not skipped.

In AppointmentDataPresenter, each of the four request callbacks has an onFailure that only logs the raw result through LoggerZL. The view is never told, so the form gives no feedback when, for example, a submit or a province/city lookup fails offline. The view already has a fail(String) method, which success paths probably use for server-side errors. The simplest fix is to call appointmentDataView.fail("网络异常") from each onFailure. I post it through the existing handler because the HTTP callback probably runs off the main thread, and the view will show a toast. I make the same change in AppointmentDetailsPresenter and in the three callbacks of AppointmentPresenter.

AppointmentActivity.fail must also undo its paging state. It should decrement pageNum when isLoading is set and pageNum > 1, then clear isLoading, so the next scroll asks for the same page again. A test should cover several things while offline: submitting keeps the form open, the address picker shows the failure, scrolling to the end of the list fails, and a second scroll loads the 11th row. Opening the details screen offline should also show the failure.